The wallet and recharge tests only check numbers: that the coin and diamond balances appear and that an order is placed with the right pay way and coin count. They would still pass if the wallet lost its title and labels, or if the recharge screen stopped showing which plan and which payment method is chosen. I want these tests to also confirm that users see the screen's labels and can tell their current choices apart from the other options.

Right now the wallet test waits until the visible texts include "250" and "35" and then moves on. I'll make it wait for "My wallet", "Gold coins" and "Diamonds" in the same containsAll check, so a missing or broken label fails the test. It looks like the same push is happening in other screen tests, which now check visible labels and not just view ids. On the recharge screen the test taps "300", pays with "WeChat" and checks the stored order. It never looks at how the choice is drawn. Selection is probably shown only through background colour, so I'll compare the background colour of the chosen row with an unchosen one: "300" against "60" for plans, and "WeChat" against "Alipay" for pay ways.

The background may be a state-list drawable, so I'll read background?.current and cast it to ColorDrawable. If it isn't a plain colour the helper returns null. Two nulls are equal, so assertNotEquals still fails, which is what I want. The hard part is finding the right view. For a plan I go up two parents from the text view, and for a pay way I take the sibling R.id.tv_type under the text's parent. Both guesses about the layout need checking against the recharge item layouts before I rely on them. I'll run the comparison after the order exists, since by then both taps have taken effect.